The key handling, the cheat sequence, the end-of-music check and two text-drawing calls in GameView use bare numbers and strings (42, 35, 48 to 57, 1, 2, 5, 6, 8, 36, "endOfMedia"). A reader has to know the MIDP values by heart to see which key, game action or text anchor is meant, and two bit values are written in an odd `0 | 0x...` form. I want these spots to read in terms of the platform's own named values, with every key, action, anchor and music event behaving exactly as it does now.

Right now the key-to-bit mapping switches on raw character codes: 35 and 42 for pound and star, 48 through 57 for the digits. The game-action switch uses 1, 2, 5, 6 and 8, which are MIDP's UP, LEFT, RIGHT, DOWN and FIRE. The `cheatCode` byte table is written as the numbers 42 and 35. `playerUpdate` compares the event to the literal "endOfMedia". The two `drawString` calls pass an anchor of 36. Every one of these has a named constant in MIDP, and GameView extends GameCanvas, so the Canvas constants KEY_STAR, KEY_POUND, KEY_NUM0 to KEY_NUM9 and UP, LEFT, RIGHT, DOWN and FIRE are in scope without qualification.

The problem is only legibility. Nothing is broken, but a switch on `case 54` with `bits = 0 | 0x8000` forces the reader to decode two things at once. The other bit values in that switch are plain decimals, so I write 32768 and 131072 directly. Those equal 0x8000 and 0x20000, and `0 |` adds nothing. That makes the sequence 512, 1024 and onward to 262144 read as a clean doubling run.

For the anchor, 36 is BOTTOM (32) plus LEFT (4). Writing `Graphics.BOTTOM | Graphics.LEFT` states the intent and produces the same value. For the media event, END_OF_MEDIA is PlayerListener's constant for "endOfMedia". The unqualified name resolves only if GameView implements PlayerListener, which the `playerUpdate` signature suggests. I still need to check the rest of the class declaration. If it doesn't implement the interface, I qualify the name instead. I could have introduced my own private constants, but reusing the platform's avoids a second source of truth.

One edge case is the `byte[]` cheat table. KEY_STAR and KEY_POUND are int constants, but they are compile-time constants whose values (42 and 35) fit in a byte. Java therefore allows the implicit narrowing in an array initializer, and no casts are needed. The switch cases are fine too: the Canvas fields are static final ints, so they count as constant expressions for `case` labels. The values across each switch are distinct, so there are no duplicate labels.

Nothing else in the file should need to change, since every replacement evaluates to the same number or string. A test, or a careful manual check, should pin down that the key mapping returns the same bit mask for each digit, star and pound as before, including 32768 for 6 and 131072 for 8. It should also confirm that the direction and fire actions still OR in 1, 4, 8, 2 and 16. Beyond that, the star/pound sequence should still be recognized, music should still loop at end of media when `loopMusic` is set, and the banner and text drawing should keep its bottom-left placement.